The registry-entry action customizer builds its form with GridBag layout calls full of bare integers for grid width and height, fill and anchor. The same 0 stands for both "no fill" and "rest of the row", 2 means horizontal fill and 17 means west anchor. That makes the layout hard to read and easy to get wrong when rows are added or changed. I want these calls to say what they mean, matching the named style some other action dashboards already use in places. The form must look and resize exactly as it does today.

Right now `layoutFields` in `AMakeRegEntry` places every row by calling `contentPanel.addComponent` with positional arguments. Judging from how the calls line up, the order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The width, height, fill and anchor slots are all plain integers. Each text field spans with width 0 and fills with 2. Each caption label uses fill 0, and every component is anchored with 17. The bottom glue label uses 0 for both width and height and 1 for fill.

These numbers only work because they happen to equal the AWT constants. `GridBagConstraints.REMAINDER` and `GridBagConstraints.NONE` are both 0, `HORIZONTAL` is 2, `BOTH` is 1 and `WEST` is 17. Nothing in the code says so. A reader cannot tell whether a 0 in the width slot means "span to the end" or was meant as something else. A 0 in the fill slot looks identical but means something different. The two padding labels beside `dataTypeCombo` and `uninstallOptionsCombo` are a good example. Their comment explains the intent, but the call itself gives no sign that the label spans the rest of the row. The risk is a later edit that copies the wrong number into the wrong slot.

I'll swap every magic number for the matching `GridBagConstraints` constant and add the `java.awt.GridBagConstraints` import. Because each constant has the same value as the literal it replaces, the constraints passed at runtime are identical. The form's layout, resize behaviour and the negative top insets on the example labels all stay as they are. Insets, grid positions and weights are already readable, so I leave them as literals.

I also considered writing a small helper with named factory methods for "label cell" and "field cell". That would be a larger refactor of a pattern shared across many dashboards, and it would hide the GridBag semantics behind new names. The constants are the standard vocabulary and are already used in sibling classes such as `ASpeedRegistry` and `AInstallPanelAction`. So keeping the same call shape and only naming the values is the least surprising fix. The same treatment goes to the other dashboards that still pass raw 0, 1 and 2 for width and fill, so the codebase reads consistently.

The risky spots are the slots where the same number means two things. I need to map width and height 0 to `REMAINDER` and fill 0 to `NONE`, never the reverse. The glue row is the one place where fill is 1, so it becomes `BOTH`, and its height is `REMAINDER`. The two combo boxes keep width 1 with `HORIZONTAL` fill and weightx 0.0, so they still sit at their natural width while the blank label beside them takes the stretch. The row layout is unchanged apart from the constant names.

Since behaviour should be byte-for-byte the same, a test should pin down the resulting constraints rather than the appearance. After building the dashboard, it can read `GridBagConstraints` for each component from the panel's layout and assert gridwidth, gridheight, fill and anchor against the expected values. Running that assertion on both the current and the new code would show that no constraint moved. At minimum, compiling and opening the action customizer and resizing it should show the fields still stretching and the rows packed at the top.